The callback in DynamicDetailTask still declares its error parameter as app.dialog4.d.ErrorInfo. CachedAjaxCallback subclasses elsewhere are being moved onto AQuery's AjaxStatus. This one needs to match too, so the module compiles and the override still binds to welveFenCallback.

DynamicDetailTask's inner callback extends CachedAjaxCallback<JSONObject> and overrides welveFenCallback(tag, data, error). Its error parameter is typed as ErrorInfo from app.dialog4.d. Its sibling callbacks use a mix of types for that slot: GroupChatIndexTask and UserDetailsTask take ErrorInfo, VersionCheckCallback takes Response, and JsonDataRequest takes ResponseError. All of them are being moved to com.androidquery.callback.AjaxStatus, which suggests the base callback's signature settles on AjaxStatus. If this override keeps ErrorInfo, it no longer overrides anything, and the compile fails on the override modifier.

The fix is to swap the import and the parameter type and nothing else. The body keeps dismissing loading, checking "result" == "0", and handling the error path. If that path reads error?.code, as UserDetailsTask does, I should confirm AjaxStatus exposes a compatible code property, and I probably need to check any other member of error it touches. No test beyond a clean compile seems needed. A quick check that failure still reports a code is worthwhile.